The help screen test does not check whether AjudaOnlineActivity has an action bar. If the activity's theme or setup drops it, the user loses the standard back navigation, and nothing catches this. The test should fail when the help screen comes up without an action bar.

Right now ajudaCarregaAPaginaEVoltaSai builds AjudaOnlineActivity with Robolectric's setup(), finds the ajuda_linearLayout, and takes its last child as the WebView. It asserts that the last loaded URL is the Portuguese lite help page, and probably goes on to check how back navigation exits. None of that looks at the action bar. The activity can therefore lose its bar, through a theme change or a NoActionBar parent for example, and the test still passes.

The smallest useful guard is to assert that activity.getActionBar() is non-null straight after setup, before the layout checks. This needs the assertNotNull static import next to the other JUnit asserts. I am checking the framework getActionBar rather than a support-library getter, so this is probably right only if the activity extends the plain Activity. That still needs a look. No production code changes are needed for this.